Toast messages across the app are raised through an unclear helper, `i.a.a.d_2`, with single-letter methods. Nobody can tell from a call like `d_2.a` or `d_2.c` whether it shows an error or a success. The calls should plainly say which kind of styled toast they show, so the code is readable and easy to maintain.

In MainActivity, when the auto-wallpaper folder is missing or empty, the code calls `i.a.a.d_2.a(...)` with the "Download some wallpapers before enabling auto wallpapers!" message. It then falls into the disable steps, which cancel the "auto" work. The helper's intent is unclear from its name. The same helper is used in other screens: `a` for errors, `c` for successes, `d` for info. I'll switch everything to Toasty's readable `error`, `success` and `info` calls instead of renaming the wrapper, because Toasty already exposes those methods with matching signatures.

Here that means importing `es.dmoral.toasty.Toasty` and calling `Toasty.error` with the same context, text and `Toast.LENGTH_SHORT`. The fall-through into the disable steps stays as it is. The other files get the same treatment. In SettingsActivity the bare `0` durations become `Toast.LENGTH_SHORT`, which needs the `Toast` import there. The `i.a.a.d_2` import goes away where it exists. I still need to check that the Toasty dependency is declared in the build. A check should confirm the empty-folder path shows an error toast and ends with the flag false.